In review, the current word's detail can be requested, but no detail sheet opens, so the word's reading, senses, examples and personal note cannot be viewed there. The detail sheet should open over the review screen. It should close when dismissed, and from the sheet a learner should be able to mark the word mastered or take that mark back.

The review screen keeps a `detail` state that can hold a `WordEntry`, but the composable body never reads it. Setting it does nothing visible. I want a new group, keyed 16 and placed before the recall-options group, that shows the sheet whenever `detail.value` is a word. For the sheet itself I am adding `WordDialogContent` next to the section composables in `WordCardComposables` rather than building it inline here. That keeps the review body small and lets the sheet reuse `VerbSenseSection` and `WordNoteSection`. Closing the sheet sets `detail.value` back to null.

The done callback routes through the existing `markWordKnown` with the same session, position and reload state the screen already passes around, so marking from the sheet advances review the same way the other mastering path does. The sheet takes the mark back for a word that is already mastered; `markWordKnown` is only reached for words that are not. I also need to fix the `content` parameter type of `VerbSenseSection` and add bridge helpers for the two sections. A test should check three things. The sheet appears only when `detail` holds a word. Closing it clears `detail`. Finishing on an unmastered word calls `markWordKnown`.